Nodes in the virtual view tree have no way to learn that their hosting layout has been attached to a window. They also cannot reach a Context through the tree, and there is no easy way to force a whole subtree to be measured again. Nodes that hold drawables or Android resources need this. When their drawables change or the tree is shown again, they should be re-measured, laid out anew and able to load resources.

ViewNode already has a detach hook, onDetachedFromWindow, which removes the pending long-click callback. There is no matching attach hook, so a node cannot restart work or reload images when its tree comes back on screen. I'll add onAttachedToWindow. It walks the children in reverse index order, like the other traversals, so a subclass overrides it and calls super to keep the walk going. The hosting YogaLayout still needs a look: it should call this on the root when it attaches, and also when it switches to a new tree while already attached.

For re-measuring, dirtyMeasured only dirties a node that has a measure function defined. A recursive dirtyAllDescendants can reuse it, so that container nodes are never dirtied directly; callYoga then lays the tree out again. getContext goes through getYogaLayout and returns null while the tree is not hosted, so every caller has to handle null. A test should check that attach reaches every descendant and that only measured leaves end up dirty.